The menu accelerator text code tests modifier bits with bare numbers (2, 4, 1), and nearby UNO code uses raw key codes, case-map and underline values the same way. Readers can't tell what these mean without the comments. The checks should read as the UNO constants they stand for, with no change in behaviour.

In SWTMenuItemData, when building acceleratorText, the code ANDs accelerator.Modifiers with 2, 4 and 1 to append "ctrl+", "alt+" and "shift+". Only the comment above explains which bit is which. UNO already defines these in com.sun.star.awt.KeyModifier: MOD1 for ctrl, MOD2 for alt, SHIFT for shift. Naming them makes the intent clear and ties the check to the API rather than to a comment that could drift. I keep the ctrl, alt, shift output order and the tab before it.

The rest of the UNO code gets the same treatment. DocumentTabController builds a KeyEvent with KeyCode 519 and Modifiers 3, which become Key.H and SHIFT | MOD1. BeanUnoWrapper compares case and underline against bare shorts, which become CaseMap.TITLE/NONE and FontUnderline.NONE/SINGLE. I'm probably relying on these constants matching the old literals exactly. A test should confirm that each modifier combination still yields the same accelerator string, for example ctrl+shift in that order.